`queryAttentionData` is a suspend function, but it returns before the attention check finishes. The check runs in the background of the scope that is passed in, so callers cannot wait on its result, and its errors are not raised at the call site. The function should complete only after the check is done and the result has been posted.

Right now `UserViewModel.queryAttentionData` fetches the data and then calls `scope.async(Dispatchers.Default)` to compute `isAttention`. That block scans the attention list for `userId`, puts the flag into `map`, and posts a `LiveResult` to `attentionLiveData`. The `Deferred` it creates is never awaited. So the suspend function returns as soon as the coroutine is launched. Any exception inside it, such as the `data!!` dereference failing, lands on the outer scope as soon as it is thrown and never reaches the caller. The work is also tied to whatever scope the caller passes in, not to the caller's own coroutine.

I'll switch to `withContext(Dispatchers.Default)`. That still moves the list scan off the calling thread, but it suspends until the scan is done and rethrows errors in place. I'm not adding `.await()` to the async call, because `withContext` says the same thing more directly. The `async` import goes. After this the `scope` parameter is no longer used in the part I'm editing, and the rest of the function still needs a look before deciding whether to drop it. Call sites stay as they are. A test should check that `attentionLiveData` already holds the posted result when the call returns.